In the picture book reader, the record button and the Next button show up on a page before that page has a record question. This happens when the activity first opens, and again when a page turns, for example after a three-star answer moves the reader on. The learner can then record, or skip ahead, on a page that asks for nothing. A page should offer neither recording nor Next until its record question has arrived.

Today the bottom bar gets only `resetState()` and its callbacks during setup, and I'm not sure that leaves recording disabled and Next hidden, so I'll set both explicitly. On a page change, the page-selected callback updates the current index, saves progress and refreshes the page, but it never touches the bar, so the old page's state carries over. The record-result runnable also has an ordering problem. It calls `configureBottomBar(star)` first and `setRecordEnabled(true)` last. With three stars the page turns, and I expect that call to reach the page-selected callback, probably by way of the configure step. The trailing enable then switches recording back on for the new page.

I'll keep `setupRecordState` as the one place that enables things. Setup and page change will disable recording and hide Next through `setRecordEnabled(false)` and `setNextButtonVisible(false)`. In the result runnable, I'll move the re-enable ahead of `configureBottomBar`, so that a page turn inside it has the final say. A fewer-star retry still leaves recording on. If the configure step doesn't turn the page synchronously, the ordering fix won't help, and that needs a look. The tests should check two things. First, that a page reached without a record question has a disabled record button and no visible Next. Second, that after a three-star answer turns to page 2, the record button is disabled.